In DialogCustomUtils2, the static field that holds the shared dialog instance has the same name, getIntance, as the static accessor getIntance(Activity). This is confusing to read. The field should get a clear name that says it holds the instance, and the accessor's behaviour should stay exactly as it is.

Today DialogCustomUtils2 keeps its singleton in a public static field called getIntance, right next to the static method getIntance(Activity). The method builds a new object when the field is null or when its context differs from the Activity passed in. The dismiss path nulls the field so the next call builds a fresh dialog. Java allows a field and a method to share a name, but a reader seeing getIntance == null has to stop and work out which one is meant. I'll rename the field to instance. I'll keep the method name getIntance as it is, because callers use it and renaming it would spread the change much further.

DialogCustomUtils has the same field/method clash, so I'll rename its field to instance too. Its javadoc currently explains the naming oddity, and that explanation should go. PopuWindowUtils.getInstance probably needs the same rename. The tests reset DialogCustomUtils.getIntance in setUp, and A4PersonInfoTest reads PopuWindowUtils.getInstance.popupWindow. Those references must move to the new names, or they won't compile. Anything else that touches the field of DialogCustomUtils2 still needs a check. Behaviour shouldn't change, so the existing tests reset the singleton through the new name and should keep passing.